On the remote control screen, sending a command (anti-theft on or off, power on or off) gives the user no feedback. The result is never displayed. The user should see a message naming the command and whether it succeeded or failed, so they know the device got it.

The result handler works out `tmpmsg`. It starts as a failure string and becomes `string_webutil_success` when `msg.obj` is true. It then switches on `msg.what` over the four control button ids. Each case calls `XNGlobal.getString` for the command's name and throws the value away. Nothing reaches the screen, so the work is done but unused. The fix is to store each name in a local, default it to an empty string so a message id outside the four cases still has a value, and after the switch call `XNGlobal.show` with the name, a space, and the result text. I'm keeping this in the existing handler rather than toasting from each case, so the message is built and shown in one place.

A test should click each button and expect a toast reading exactly the command name plus " " plus the success string. It should also expect the failure string when the server stops answering.